Across the app, code calls `recyclerView.f()` and subscribes to API observables through `.a(observer)`. Nobody can tell what these calls do from their names, so the scroll-stop-before-reset and request-subscription code is hard to read and review. They should use the readable, documented method names.

In this fragment the delayed search reset calls `recyclerView.f()` before `results.clear()`. Going by how the neighbouring screens use it, that is the call that halts an in-flight fling before the backing list is emptied, so the adapter isn't asked for rows that are gone mid-scroll. `searchLecturesV2(map)` is started with `.a(...)` on the returned observable, which is plainly the subscribe step that hands it the `LoadingObserver`. I'll switch these to `stopScroll()` and `subscribe(...)`. I'm not adding wrapper helpers because that would be another layer of names over calls that already have standard ones.

The same pattern shows up in the comment management, recent teach, coupon center and liveroom search screens, and probably in more places. All of them need the same rewrite so no `.a(`/`.f()` usages remain. I still need to check that the `stopScroll` and `subscribe` names resolve against the RecyclerView and Rx types the project actually uses. Behaviour should not change. For a test, the search should still stop scrolling, clear `results` and fire its requests after the 500 ms delay.